EventBusHelper posts, registers and unregisters subscribers through calls like yi.c_2.c().l(...), whose meaning is unclear from the code. It should talk to the library's EventBus directly, with readable method names, so the helper is maintainable and clearly tied to the real event bus.

Right now each method goes through yi.c_2.c() and calls single-letter methods: l for posting, j to check whether an object is registered, p to register and r to unregister. The shape of the code strongly suggests this is a default-instance accessor plus post, isRegistered, register and unregister, which matches greenrobot's EventBus API. But nothing in the names says so, which makes the helper hard to read and fragile. I'll import org.greenrobot.eventbus.EventBus and call getDefault() with the named methods. I'll keep the guard logic exactly as it is: register returns early if the object is already registered, and unregister returns early if it isn't.

Other code may still reference yi.c_2 directly, so that needs a look. The greenrobot dependency has to be on the build path. A test should check that registering twice doesn't throw, that unregistering an unregistered object is a no-op, and that a posted event reaches a registered subscriber.